When I type a `mqttconnect(` command that is cut short, the connect handling breaks instead of helping. Examples are a command with fewer than the six arguments, or one with no closing bracket. What I want is the usage message explaining the full `mqttconnect(<broker_FQDN/IP>,<broker_port>,<broker_user>,<broker_password>,<pub_topic>,<sub_topic>)` form. If I am already connected, the bad command should not drop my working connection or be published. I should get the usage text without the "Not connected to MQTT broker." line, since that line would be false.

Right now the send handler checks only whether the text contains `mqttconnect(`. If it does not and we are not connected, state 6 builds the usage message, always starting with "Not connected to MQTT broker." followed by CR LF. If it does, the code goes on to the connect parse. That parse walks the text with `indexOf` for five commas and a closing bracket. When the user leaves out an argument or the `)`, one of those `indexOf` calls returns -1. The substring work that follows then gets bad bounds. The same happens in the connected branch at case 16: any text containing `mqttconnect(` goes straight to state 18 and the replace-connection path, which probably tears down the current link before the parse fails.

I want to check the text's shape before either branch commits. A small static helper, `_connect_command_complete`, can repeat the parse's search order. It starts just after the first `(`, steps past five commas, and returns false as soon as one is missing. Then it requires a `)` after the fifth comma. Because it follows the same sequence as the parse, "true" means none of the parse's lookups can come back -1. I prefer this to wrapping the parse in a try/catch. A catch would fire only after the connected path had already started replacing the connection. It would also hide the real cause instead of showing the usage text.

In the not-connected branch, case 4 sends an incomplete command to state 6 just like text with no connect command at all. In the connected branch, case 16 picks state 18 only for a complete command and sends an incomplete one to state 6. So state 6 must stop claiming we are not connected. It should add that first line only when `_mqtt.getConnected()` is false. The rest of the usage text stays as it is. I still need to confirm that state 7, which state 6 moves on to, ends the handler cleanly when entered from the connected branch. It must not fall into publishing or disconnect code.

Tests should cover several inputs: a command with only four commas; one with five commas but no `)`; one whose `)` comes before the fifth comma; and a complete command, which must still connect or replace the connection. Each incomplete case needs checking both disconnected and connected. The message should lead with "Not connected to MQTT broker." only in the disconnected case. The existing connection should survive an incomplete command, and plain text should still publish when connected.